The article subclasses pass their type to the base Articulo constructor as bare numbers: 5 for ads, 7 for web, 3 for photo galleries and 1 for detailed articles. These magic numbers are easy to get wrong and hard to read. Each type should come from one named definition shared across the code.

Right now ArticuloAnuncio calls super with the literal 5 as the article type. Its siblings do the same: ArticuloWeb uses 7, ArticuloFotogaleria 3 and ArticuloDetallado 1. Whatever code branches on the type, probably a list adapter or the base class, must agree with these numbers, and nothing ties them together. I'll point each constructor at named constants in GlobalInfo, which lives in the utilities package. TIPO_ARTICULO_ANUNCIO is the one used here. A shared holder suits this better than an enum, because the base constructor takes an int and changing its signature would touch every caller.

The constants must keep the exact values 5, 7, 3 and 1, so behaviour doesn't change. Each file also needs the GlobalInfo import. Other places that compare types against literals still need a look, so they can use the same names. A test should assert that getting the type from each subclass returns the same value as before.